The model classes use two naming schemes at once. PlayerModel extends EntityModel and sets `rotateX`/`rotateY` on its parts, while neighbouring models such as the wings model are moving to `ModelBase` and `rotateAngleX`/`rotateAngleY`. Under one shared base class these names no longer line up, and the mix is confusing to read. PlayerModel should follow the same naming as the other models, and its posing should stay exactly as it is now.

Today PlayerModel extends EntityModel and overrides setRotationAngles. The override turns head pitch and yaw from degrees to radians by dividing by 57.295776F and writes them to the head's `rotateX` and `rotateY`. It fixes the body's `rotateX` at 1.5707964F. Each arm and leg gets `MathHelper.cos(limbSwing * 0.6662F) * 1.4F * limbSwingAmount`, with a phase shift of 3.1415927F on the left arm and the right leg, so the limbs swing in opposition. The cause is naming drift. Other models use `ModelBase`, `rotateAngleX/Y` and `setRotationAngles`, and this class does not match them.

I'm renaming rather than adding aliases or a bridging superclass. The wings model had its yaw and pitch swapped between X and Y. One vocabulary makes that kind of mistake easier to spot. PlayerModel already sends pitch to X and yaw to Y, so only the names change and no values or formulas move. The local `radToDeg` is unused, and I'll leave it alone.

Other things need a look. ModelPart, which PlayerModel still uses for `head`, must expose `rotateAngleX`/`rotateAngleY`. ModelBase must declare `setRotationAngles` with the same parameter list so that `@Override` still compiles. Any other subclasses of EntityModel, and any renderers that read `rotateX`, probably need the same update. A test should check a few inputs: the head's `rotateAngleX` equals headPitch / 57.295776F, its `rotateAngleY` equals netHeadYaw / 57.295776F, the body sits at 1.5707964F, and the paired limbs stay in opposite phase.